The screen-building activity relies on bare magic numbers where named framework and library constants exist. Examples are the API level check for the audio permission and the picker mode passed to DateTimePicker. In the price calculation, the unit-price-times-quantity subtotal is held in a variable named as if it were an activity price. That name misleads anyone reading the non-activity branch. The code should state its intent so future edits to pricing and permissions do not go wrong, with no change in behaviour.

In checkAudioPermission the runtime permission branch is gated on a literal 23. That is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches the comment about permissions granted at install time below that level. The DateTimePicker is built with a literal 3. The sibling BuildScreenActivity passes the same value and only explains it with a vague "picker mode" comment. I'll use DateTimePicker.HOUR_24 in both activities so the 24-hour mode is explicit. That assumes the constant equals 3, which I need to confirm in the picker library before relying on it. The behaviour should be identical.

The pricing branch without an activity multiplies unitPrice by quantity and adds defaultPrice, rounding half up to 2 decimals. The intermediate is called curActivityPrice even though this is the branch with no activity, so it is easy to confuse with the activity pricing in the else branch. Renaming it curUnitTotal fixes that. I'm keeping the BigDecimal(double) construction and ROUND_HALF_UP as they are, so the numbers do not shift. The change is purely cosmetic. A test worth keeping would pin the comment's example: a base of 50, a unit price of 20 and a quantity of 3 give 110.00. It would also check that the picker still opens in 24-hour mode. Other screens that use literal 3 or 23 probably deserve the same treatment, and I should look for them.